Game detection from screen text can get stuck: one stray sighting of a game fixes it as the candidate for good. If a different game then appears on every round, it is never adopted. A brief misread should not block recognising the game actually being played.

In DanmakuDataManager, the first non-none match sets currentGameNameDetection. After that, matching rounds add one to matchSuccessCount and other games subtract one. The candidate is never cleared. So if 星穹铁道 is seen once and 原神 is seen on every round after, the count just goes down past zero while the candidate stays 星穹铁道. currentGameName can then never become 原神. The fix is to clear the candidate to none and set the count back to zero once a mismatch drops the count to zero or below. The next non-none match then starts fresh. I keep the rule that two agreeing detections are needed, so A, B, A still gives 1, 0, 1 and does not switch. The mismatch that clears the candidate does not become the new candidate itself. That costs one round, but a single contrary sighting still cannot take over. The comment describing the counting needs updating to match.

The test should start with a 星穹铁道 frame and then switch to a 原神 frame. After two requested rounds it should wait until currentGameNameDetection is yuanshen, while currentGameName is still none. Without the reset, the detection stays on the earlier game and that wait never succeeds.